FontTypefaceFactory's compiled class has an empty no-argument constructor and no createFromFontInfoWithFallback. That behaviour sits only in the separate, uncompiled remainder of the class. Code compiled against the class cannot call the fallback method, and construction differs from the intended behaviour. Both pieces should become real members of the class, with their current behaviour unchanged. The abstract typeface methods must not move yet, because they would break the concrete subclass PredictiveBackHandlerKey. The header comment of the remainder should say what now lives where.

The remainder file declares a no-argument constructor that allocates a ConcurrentHashMap and discards it. It also declares the three abstract typeface methods and createFromFontInfoWithFallback, which throws an IllegalStateException saying it must only be called on API 29+. The compiled FontTypefaceFactory has an empty no-argument constructor and a constructor taking an int variant, so none of this behaviour exists in the class that actually builds. I want to move the pieces that can join now.

Which pieces can move depends on the subclasses. PredictiveBackHandlerKey extends FontTypefaceFactory, is concrete, and implements none of createFromResourceEntry, createFromFontFiles or createFromResource. Adding those as abstract members would stop it compiling, so they stay in the remainder, and I will reword the header comment to give that reason. The fallback method is concrete, so any subclass simply inherits a default that throws, and nothing breaks. The constructor body only creates a map that nothing keeps, so moving it changes no observable state. I will copy it as it is rather than drop it, so construction matches the remainder. The int-variant constructor does not do the same allocation; I will leave it as it is.

In the live class I need imports for Context, Typeface and ConcurrentHashMap; List is already imported there. The moved members must then come out of the remainder so the class is not declared twice. I should check whether the remainder still uses its imports of ConcurrentHashMap and List for other helpers before touching those imports. A test should check two things. Calling createFromFontInfoWithFallback on a subclass that does not override it should throw IllegalStateException with exactly the API 29+ message. The no-argument constructor should still succeed.